The string that the promo and paywall data stores take right after the context is named inconsistently: urlAddress, label, siteCode, token, accessToken. In the promo store it is even passed to the service as if it were an access token. Call it by what it actually holds, the API version, everywhere, so readers and future edits don't misread what gets sent.

In ApplyPromoModule, provideAppPromoDataService receives a @Named String called urlAddress. It passes that string as the second argument to OpenApi2ApplyPromoDataStore, whose constructor calls it token and stores it as accessToken. The store then hands accessToken to promoAdsService.applyPromo. The sibling modules call the same slot urlAddress, label or siteCode. None of these names says what the value is, and "token" suggests it comes from the OAuth manager, which is a separate argument. The value is the API version, so I am renaming the parameter to apiVersion here, in the constructors, fields and locals of both apply stores, and in the listing and paywall modules. I keep the javadoc about argument order and reword it to say apiVersion.

This is purely a rename. Argument positions and the @Named qualifiers stay as they are, so the injection graph and runtime behaviour do not change. I still want to check the service interface's parameter name and the modules that are not shown, to make sure they are consistent. A test would only need to confirm that the provided store forwards the injected string unchanged to applyPromo.